In the movie search screen, clearing the query after scrolling past the first page of results leaves the old movies on screen, even though the "enter a name" hint shows again. An empty query should always give an empty grid, however many pages were loaded before.

When the query is empty, on submit or on text change, MWSearchFragment shows searchEnterName and posts an empty list to viewModel.movies. The comment says this clears the grid through the movies observer. As I read it, though, that observer replaces the adapter contents only when viewModel.loadPage reads 2. Otherwise it appends, which is how later pages get added. After the user scrolls and more pages load, loadPage has moved past 2, so the empty list is appended as nothing and the stale results stay. On the first page it works, which is probably why this went unnoticed.

I'll reset loadPage to 2 before posting the empty list, in both callbacks. The order matters because the observer must read 2 when movies changes. I could clear the adapter directly instead, but that would add a second path for updating the grid. Resetting the page keeps the observer as the only place that changes it, and the next search starts from the right page anyway. The comment needs updating to say the observer replaces only on page 2. The test should search, scroll past the first 10 results, clear the query, and then check that the recycler has 0 items and the hint is visible.